The workout journal's tests leave several user-facing behaviours unchecked. Nothing confirms that a blank workout name is refused when completing a workout. Nothing covers what happens when a member starts a new workout while one is still open: resuming it, or completing it and starting fresh. Scanning for template sharing is only tested on the happy path, not for denied camera permission, a cancelled scan, or a code that is not a member code. Several test classes also repeat the same steps to reach a journal tile from the calendar. These gaps should be covered and the repetition removed, so regressions in these flows are caught.

Today the completion test in WorkoutTest taps Complete and immediately presses the positive button of the name dialog. It never checks what happens when the name is empty or only whitespace. I want to enter two spaces first and press OK. The test should then assert that the latest toast reads "You must supply a name." and that the dialog is still showing. After that it types a real name, "Workout", and the original flow carries on. Whitespace is the interesting case, because a plain emptiness check would let it through.

Several tests open CalendarActivity, tap a bottom-bar tile, and take the next activity. The Workouts tests do this, and so do LearnTest and ProfileTest. That belongs in one shared helper in JournalScreens that starts the calendar, taps the named tile and returns the screen it opens. With it, LearnTest and ProfileTest no longer import CalendarActivity. One subtlety: the Workouts tests currently settle before tapping the tile, because the calendar's sync brings down the other phone's workouts and Dan's shared template. With the helper, the settle moves to after navigation. I believe the background work the calendar started still finishes before the list is read, but I should confirm that the sync isn't tied to the calendar staying in the foreground.

The open-workout flow is the bigger gap. On a fresh login the home screen should not offer "Continue Workout". After I start a workout, add one Crunch set, save it and go back through the Workouts tile, the option should appear. Tapping it should reopen the summary showing "Core - Crunch - 1 Set". Then tapping "New Workout" should ask with a "Workout in Progress" dialog. Choosing the positive button (Start New) should leave me on an empty summary with the "Create a workout by tapping on the blue button below" prompt.

The test must also prove that the open workout was actually completed and not discarded. I plan to read the newest saved workout through WorkoutDataOpenHelper.getSavedWorkouts(1, 1), load it with getWorkout, and check that its first activity's Description is "Crunch". Finally, going back to home should no longer show "Continue Workout".

For sharing, ScanQRCodeActivity gets a workout id extra and needs the camera. I want to cover three things. First, denied permission: I call onRequestPermissionsResult with request code 1 and PERMISSION_DENIED, then expect the toast "Camera permission is required" and the activity finishing. Second, a cancelled scan, which I drive with a null result, should toast "Scan cancelled". Third, codes that are not member codes: a too-short "F98C", a lower-case version of a valid-looking code, and "1004003K7Q0A1000000", which carries no member number. After settling, the activity must not be finishing, since a share call would close it. That is an indirect signal, so I need to check that the scan helper feeds results the same way the real scanner callback does.

The sibling tests follow the same pattern. MyCalendarTest gets a check that a non-numeric or unknown club code on ScanEventActivity toasts "This is not a club code.", finishes and shows no dialog. CalendarTest gets a check that a past PT session can have a workout added only once. The imports here need Intent, ShadowToast and WorkoutDataOpenHelper, and the calendar import stays because CalendarActivity is still referenced.